The visit step editors for action, reason and expect can save an empty model before they know which contact owns the visit. That save can land after the contact's real model and overwrite it. Editing a visit section should keep the contact's data. The tests should also stop failing on this timing.

Right now the save() overrides in VisitActionEditFragment, VisitReasonEditFragment and VisitExpectEditFragment check only `initialized`, that is, whether onCreateView has bound the views. An editor first shows an empty model and only later learns the owner from the visit's contacts. If save fires in that gap, an empty model is written, and it can arrive after the owner's model. I'll add `ownerId` to the guard: `ownerId == 0L` for action, `ownerId != 0L` for reason and expect. In reason this also matters because the add button hands on the owner. I'm not trying to order the writes, because skipping saves until the owner is known removes the race at its source.

That changes what the test can count on. In VisitPlanJobsTest the contact "陈总" now appears in the container only once the owner's model has loaded. So the immediate assertNotNull becomes an until() poll. The editSection comment also needs a new wording: the contact's model loads after the visit's contacts have been read.